Tapping a factory address item starts the factory address page with the adapter's stored context rather than the context of the view that was tapped. That stored context may be stale or not the hosting screen. Navigation should use the tapped view's own context. The plain address item listener has the same issue.

ManagerFactoryAddressClickListener keeps the ManagerFactoryAddressAdapter and the bound ManagerAddressBean. In onClick it passes adapter.mContext to OrderNavigator.openFactoryAddressPage. That makes navigation depend on whatever context the adapter captured, which is probably set when the adapter is created. If that context isn't the activity that currently hosts the list, or has gone stale, the page opens from the wrong place. The View passed to onClick already carries the context of the screen it is attached to, so I'll use v.getContext() there.

I'll leave the adapter field in place, since other code may still read it. I won't try to refresh mContext on the adapter, because that is more fragile than reading it from the view. I'll update the class comment to match. ManagerAddressClickListener needs the same fix for openAddressPage. A test should check that onClick hands OrderNavigator the clicked view's context along with the bean.